The plugin factories look up their localized display names by hard-coded numeric keys, such as 65038 for federation. These bare numbers are hard to read, easy to mistype and fall out of step with the server message catalog. The lookups should refer to the keys by meaningful names.

Right now `FederationFactory.getLocalizedName` calls `ServerMsgResourcesBundle.getString(Integer.toString(65038), locale)`. The only hint at what 65038 means is the comment above it. The same pattern repeats across the other desktop plugin factories: custom role, tenant, profile, service, publication, inbox and others. Each has its own literal key. A typo in one of these would quietly return the wrong string or none. I want every factory to use the shared ID constants in `ServerMsgIDs`, here `IDS_FEDERATION_OBJ`, and add the import.

I keep the `Integer.toString` wrapper and the bundle call exactly as they are. Only the source of the number changes, so behaviour should not change, provided each constant holds the same value as the literal it replaces. That needs checking for every factory, since a mismatch would change the displayed name. The comment naming key 65038 can stay, though it now partly repeats the constant. A test should assert that each factory's localized name for a given locale is unchanged.